The launch run is supposed to walk through the app's first screens the way a user would, tapping the views named in -Dlaunch.tap. Today it taps whichever named view happens to be visible, in any order. A later step can fire before an earlier one, which leaves the run on the wrong screen. The taps should happen strictly in the listed order, each once, as soon as it shows. The default list should match the views a new user really taps on the app's current opening screens.

On each pass of the wait loop, the present code goes through every name in taps and looks it up in the current decor view. It taps the first one that is shown, enabled and not yet in the tapped set, provided no activity start is pending. A later name can be tapped whenever its view shows up first, so the list says what to tap but not in what order. Because tapped.add runs before performClick, a click that returns false still counts as done and is never retried.

I want an ordered walk, so a set is the wrong tool. I'll keep one index, next, into taps. Each pass looks up only taps[next], and the index moves on only when that view is shown and enabled, no intent is pending, and performClick returns true. After a tap it still idles the main looper and picks up any started activity, as it does now. Trade-offs: if one name never appears, none of the later ones are tapped. A view whose click returns false is clicked again on every pass until the launch.millis deadline. That seems better than skipping it silently.

The default list changes to cardView_29f,primaryButton. Those are probably the ids on the app's current opening screens, so they still need checking against the layouts. The ids are unclear to me, so a misspelling would only show as a missing "Tapped:" line. The class comment needs updating to say the taps happen in turn. To check the change, I'll run with a two-name -Dlaunch.tap where both views are visible together, and confirm the "Tapped:" lines come out in list order, each exactly once.